The group, profile and public-chat handlers refer to protobuf message types by their binary `Outer$Inner` names, such as `GroupSvrProtos$GroupLeaveRsp`. This spelling does not fit ordinary Java source, so these classes are awkward to read and build against. They should use the normal nested-class names, so the code compiles cleanly against the generated outer classes.

Right now LeaveGroupHandler imports `GroupSvrProtos$GroupLeaveRsp` as if it were a top-level class. In `onMessage` it parses `msg.payload` with it and reads `getResult()`, logging a failure when the result is nonzero. The protobuf types are nested classes of the outer `GroupSvrProtos`, so the natural form is to import the outer class and write `GroupSvrProtos.GroupLeaveRsp`. I could import each nested type one by one, but importing only the outer class keeps the imports short and matches how I am changing PubChatHelper and EnterGroupHandler2. The behaviour should not change: same parse, same result check, same log text.

The same rename has to run through the other users: EnterGroupHandler2 with `EnterGroupRsp`, and PubChatHelper with its request builders and `PublicChatNotify`/`ChatInfo` parsing. Builders become `X.Builder` rather than `X$Builder`. A test should load each outer class's descriptor and check that every message and enum resolves to the nested class of that name, and that key messages round-trip through parse and serialize.